On the waiting-orders screen, rows for orders that refund themselves when not accepted show a live countdown of the form minutes and seconds. When the user leaves the screen, those countdowns keep ticking and keep writing into row views that belong to a screen that no longer exists. This wastes work, holds on to the destroyed screen's views, and can cause odd behaviour. Once the screen is destroyed, every row countdown it started should stop, and the row text should stop changing. A regression test should cover this behaviour.

In its adapter, WOrderListAdapter keeps each row's countdown timer in countDownMap. When OrdersFragment.onDestroy runs, it clears mDisposables and nothing else. So the timers the adapter started keep running after the activity is torn down. They keep firing and updating the refund_time_tv text views of rows that are gone. They also probably keep the fragment and the activity reachable until each timer runs out.

The fix belongs to the owner's lifecycle. The adapter gets a method that walks countDownMap, cancels each timer, and then clears the map. That way a later rebind or a second call starts from empty. OrdersFragment.onDestroy calls it, guarded by a null check, because the fragment may be destroyed before mWOrderListAdapter is ever created. I would rather cancel in onDestroy than in onPause or onStop. If I cancel on pause, the countdowns freeze while the user steps away briefly, and something would have to restart them on resume. The adapter already restarts timers when it binds rows, but I don't want to depend on that here. Destruction is the point where the rows really stop existing. Cancelling each timer inside the loop and clearing the map only afterwards avoids changing the map while I walk through it.

For the test in TakeoutOrdersTest, I keep the ActivityController in a field, waitingScreen, so the test can drive the lifecycle after openWaitingOrders. The test rewrites the shopOrderList.json fixture so the first order has isAutoRefundWhenNoAccept set to 1 and a noAcceptAutoRefundTime of 600, which makes row 0 show a countdown. It waits until the text matches the two-digit minutes-and-seconds pattern. Then it pauses, stops and destroys the activity and records the text. It idles the main looper for three seconds and asserts the text has not changed. Without the fix, the timer would tick during those three seconds and the assertion would fail.